The forum click listener interface now uses different method names, but the search result header still overrides the old follow and unfollow methods, so it no longer matches the interface. It needs to implement the current names so search results build and follow actions keep working.

SearchResultHeaderView implements ForumClickListener and overrides follow and unfollow. follow records a "follow_on" analytics event through AnalyticsTracker.trackCircleFollow before the login and network checks. unfollow records "follow_off" and then checks AppUser login state. The interface and SearchCircleView are moving to onForumClick and onForumLongClick. With the old names, the overrides no longer match the interface, so this class must be renamed to match. I am renaming the methods only and leaving their bodies as they are. follow becomes onForumClick and unfollow becomes onForumLongClick, so the analytics events and the order of the checks stay the same.

The name onForumLongClick is unclear here. SearchCircleView calls it from an ordinary tap on the follow button when the forum is already followed, not from a long press. So I keep it bound to the unfollow behaviour and add no long-press handling. Any other implementers or callers of the interface probably need the same rename, and I still need to check them. A test should confirm two cases. Tapping the button on an unfollowed forum should track "follow_on" and run the follow path. Tapping it on a followed forum should track "follow_off" and run the unfollow path.